Players can currently break the shop's floor blocks at y=10 inside the store, such as 16 10 30, even though the store is meant to be protected from the floor up to the shelf tops. Breaking the floor should be prevented, just as the other store blocks already are.

The store's protected region runs from STORE_MIN to STORE_MAX (26, 12, 41), and its comment says it covers "the store floor, up to the shelf tops." STORE_MIN, however, starts at y=11, so the floor layer at y=10 sits outside the protected box and can be broken. The fix is to lower STORE_MIN's y to 10 so that the floor is included. That keeps a single box, which I prefer over adding a separate floor rule. I still need to check that nothing meant to be usable at y=10 inside the x 4–26, z 19–41 span becomes locked. The test uses a dirt_spot on 10 10 26 and expects 10 11 26 to stay air, and that behaviour should not change.

In the shop rules test I am extending the existing break sequence with "break 16 10 30" and asserting that the block is still not air afterwards. This pins the floor as unbreakable while the existing assertions at 10 11 25 and 5 11 8 keep covering the other protections.